The thumbnail presenter keeps the selected folder in a field called folderPath, yet the value it holds is a folder identifier. It gets the "self.bucket.total" fallback, comes from FOLDER_SELECT and FOLDER_REFRESH events, and is passed on as a picture name. The misleading name makes the code harder to follow. Rename it so that it says what it holds. Behaviour should not change.

ThumbnailPresenter stores the folder string from FOLDER_SELECT and FOLDER_REFRESH events in folderPath. It then hands that string to loadFolder or refreshFolder. In openPicture, a null value falls back to "self.bucket.total", and the comment there calls this a fallback name. That sentinel is an identifier for the "all pictures" bucket, not a filesystem path, so the event data is probably an id too. The field name misleads anyone reading this class. I'm renaming it to folderId and changing the fallback comment to say "id". The rest of the project has similar naming cleanups under way, such as renaming gl10 to gl and p0 to animation.

This is a pure rename of a private field. Every read and write is inside this class, in openPicture and in the two event cases, so nothing outside the class depends on the name. I'm leaving GalleryEvent.setPictureName as it is. Renaming that method would reach into other files, which is beyond a local cleanup. It may deserve a later look, since it now receives a value called an id. The null check, the sentinel value and the order of calls all stay the same. No new test is needed. Any existing tests for openPicture and for folder select and refresh should still pass.